The login SDK's token-exchange code casts the auth activity to AppCompatActivity, which ties the SDK to androidx.appcompat. The flow should run on any plain Activity while still closing the login screen and reporting success or the same failure codes and messages.

Today TokenFailureRunnable, TokenSuccessRunnable and TokenExchangeTask cast task.activity to AppCompatActivity before calling finish, getString and runOnUiThread. All of these exist on any Activity. The field is probably typed as KingIdAuthenActivity already, since loginCallback is read from it without a cast, so the cast adds nothing. If that activity stops extending AppCompatActivity, the cast would fail to compile. I can drop the casts and call the methods on the field directly. There is no need to cast to android.app.Activity, and it also lets me drop the appcompat imports. While in TokenExchangeTask, I can pass the new runnables straight to runOnUiThread. In KingIdWebViewClient, the calls whose results are thrown away (getString, String.valueOf, getErrorCode) can also go.

Still to check: KingIdAuthenActivity's superclass, its theme, and whether the build files still need appcompat. A test should pin down three things. A failed exchange finishes the activity and delivers a KingIdException with code 404 and str_token_invalid. A null config gives code 101 with str_instance_null. A good token calls onSuccess.